When a download finishes, the receiver in the application class reads the download ID from the broadcast extras using a hand-typed key string. The ID lookup should rely on the platform's defined key, so that completed downloads are reliably matched to their soft ID and can be auto-installed when that setting is on.

The downloadRecv receiver pulls the ID out of the intent with getLongExtra using a literal key, falling back to -1. That ID then drives the DAO lookup in MarketDownloadIDDAO and the status check through MarketDownloadManager. If the literal ever differs from the key the system actually uses, the ID silently becomes -1, the lookup misses, and auto-install never fires. It is also just fragile to hardcode a framework string. DownloadManager is already imported, since STATUS_SUCCESSFUL is used a few lines down, so switching to DownloadManager.EXTRA_DOWNLOAD_ID is the direct fix, with no new imports and no behaviour change beyond matching the framework key.

One edge case stays the same. If the extra is missing, the -1 fallback still reaches getDownloadIDBeanByDownloadId. Whether that can return null, making bean.getSoftId() throw, still needs a look. A test should send a completed-download broadcast using the framework constant and confirm the stored bean is found.